Pay plugins depend on the package installer helper, but nothing prepares it during SDK startup, so plugin installs can fail or see an unready helper. SDK initialization should leave that installer ready alongside the storage paths, without game code making any extra call.

At present, ActionHelper.init only runs PathConfig.init with the application context. According to its doc comment, EGameSDK.init calls it once AppContext.init has finished. InstallHelper, the singleton in the common.page package that the pay plugins rely on, gets no setup there. Its readiness therefore probably depends on some earlier code path having initialized it. I should still look at how InstallHelper acts when it is used before init.

ActionHelper.init is already the single startup hook that runs after the context exists, so I'll call InstallHelper.getInstance().init(AppContext.getContext()) there. I'll place it after PathConfig.init in case the installer needs the computed paths, and update the doc comment to match. Initializing lazily in each plugin would duplicate the context wiring and could run before AppContext is set. I also need to check whether InstallHelper.init can safely be called twice, in case another caller already does it. A test should confirm that after the SDK initializes, InstallHelper holds the application context and a pay plugin install goes ahead without any extra setup.